The protected hooks that BaseWebViewActivity exposes to subclasses have names that do not match what they do. onLoadError actually opens a file chooser after a permission is denied. onLoadingChanged shows or hides the title bar. onNetworkChanged toggles the close button. onFullscreenChanged enables or disables pull-to-refresh. Anyone reading or overriding these hooks, or calling them directly from web view activities, is misled about their purpose. The hooks should be named for what they do, with behavior left exactly as it is.

Right now the JS-bridge listener in BaseWebViewActivity forwards each callback to a hook whose name is unrelated. onPermissionDenied calls onLoadError. setCloseVisible calls onNetworkChanged. setTitleBarVisible calls onLoadingChanged. setFullScreen calls onFullscreenChanged. There is even a comment apologising for the mismatch. The overrides in YXWebViewActivity reveal the real intent. One sets titleBar visibility, one sets the left-right view's visibility, and one calls refreshLayout.setEnableRefresh. CommonWebViewActivity's onLoadError launches the image picker for the file chooser. Subclasses such as InfoDetailActivity and UsQuoteStatementActivity call onNetworkChanged(false) just to hide the close button.

The fix is to rename rather than add wrapper methods. Keeping the old names alongside new ones would preserve the confusion and create two ways to do the same thing. The new names are openFileChooser, showTitleBar, setCloseButtonVisible and setRefreshEnabled. Every override and direct call site has to move in the same step. Otherwise an @Override fails to compile, or a subclass method silently stops being called. The explanatory comment in setCloseVisible gets updated to the new names. I'll also rename the override parameters: loading becomes visible, connected becomes visible, fullscreen becomes enabled. Those old parameter names were equally misleading. I should still search the project for any other subclass overriding the old names.

The fullscreen-to-refresh mapping stays as is: setFullScreen(true) enables refresh. This is only a rename, so behavior must not change. A test should check that each bridge callback still drives the same UI effect as before: title bar visibility, close button visibility, refresh enablement, and the file picker opening after a permission denial.